The speed map runner row refers to the constraint layout and transition APIs through opaque names: `c_2`, the calls `r` and `k`, and `x5.n_2.a`. Nobody reading the row can tell what it does when it binds or animates. It may also not compile against the real AndroidX libraries. Those references should use the proper AndroidX classes and methods. Clockwise/anticlockwise layout switching and the delayed speed animation must behave as they do now. Related files that use similar names are being fixed in the same way.

In `onBind`, the row builds a `c_2` and calls `r(context, layoutRes)` on it. It picks `row_speedmap_runner` for clockwise and `row_speedmap_runner_rtl` for anticlockwise, then calls `k(rootView)`. Later, when `shouldAnimateSpeed` is set, it posts a delayed block after 100ms. That block calls `n_2.a(rootView)` before `setSpeed(speed)` and then clears the flag. From the arguments and the order of the calls, `c_2` is probably `ConstraintSet`, `r` is `clone(Context, Int)` and `k` is `applyTo(ConstraintLayout)`. `n_2.a` is probably `TransitionManager.beginDelayedTransition(ViewGroup)`, which is the usual way to animate constraint changes made straight after it.

I am mapping these names onto the real AndroidX types rather than wrapping or aliasing them. The `ConstraintLayout` import is already in place, which suggests the real constraint library is on the classpath. I still need to check that androidx.transition is a declared dependency, because the `x5` package gives no hint of where that call came from. I also have to confirm that `rootView` is a `ConstraintLayout`, since `applyTo` needs one. The same kind of renaming is happening in the multiline collapsing toolbar, where `c_2`/`c_3` become `CollapsingToolbarLayout` and its `LayoutParams`. I should check other speed map rows for the same names as well.

Nothing in the logic should move. The choice between the default and rtl layout stays driven by `isClockwise`. The slider still uses `horseSpeed` times 0.85. The animation flag is still only cleared inside the posted callback. A test should bind the row in both directions and check that the constraints match the chosen layout. It should also check that a bind with `shouldAnimateSpeed` true sets the speed after the delay and clears the flag.